The US national consent handler no longer fits the rest of the consent code. It still implements the old regime interface, takes a plain Android Context, and refers to nested ConsentAction.ConsentDecision subclasses. Those no longer match how consent actions and the US regime context are now modelled. The US coordinator and registry now expect a decision handler that works with the US regime context. I want the US national handler brought into line so it builds and plugs into that flow again, with saving behaviour unchanged.

Right now the handler is declared as USNatActionHandler implementing ConsentRegime. Its handleAction takes an Android Context. It matches on nested types such as ConsentAction.ConsentDecision.ConsentStateGranted, ConsentStateDenied and ConsentAction.SaveAction. In the fallback branches it reloads stored choices through context.storage. The new consent action file now declares ConsentAction as a flat abstract class, and it defines a RegimeDecisionHandler interface whose handleAction takes a USRegimeContext. UsConsentCoordinator and USRegimeRegistry both hold RegimeDecisionHandler, and CyroDorCMP imports UsNatActionHandler by that spelling. So this class has to be renamed and re-typed.

I'll rename the class to UsNatActionHandler and have it implement RegimeDecisionHandler. I'll change the parameter to USRegimeContext and match on the top-level ConsentStateGranted, ConsentStateDenied and SaveAction types. The fallback reload of stored choices will go through context.appContext, which I take to be the Android context that loadChoices wants. The granted branch still sets all four opt-outs false and both allow flags true, and denied is the exact inverse. SaveAction still saves a model directly and parses a String as JSON. An unsupported payload still re-saves what is already stored, and every branch still ends in exactly one saveChoices call. I'm not changing any of that logic.

I still need to confirm that ConsentStateGranted, ConsentStateDenied and SaveAction are declared as top-level USNatAction subclasses in the app.consent package. I also need to check that ConsentStorage.saveChoices accepts a USRegimeContext and that loadChoices takes what appContext provides. A test should feed each action type through the handler and pin down the exact opt-out and allow values saved for granted and denied. It should also cover model and JSON SaveAction payloads, and check that an unsupported payload re-saves the previously stored choices.